When a new synthetic tap replaces the previous one in q, the old up event is recycled even if it is still held in the kept-events list. That list later recycles it again, and the second recycle can throw once the platform's pool of spare MotionEvents is full. The replacement step should not produce this double recycle, so that clearing the kept events stays safe.

Today q.a(x, y, eventTime) recycles this.a whenever it is non-null, and only then builds the new synthetic event. That up event can also sit in this.b, the list of kept events, and the list recycles whatever it holds. So the same MotionEvent gets recycled twice. Usually the pool silently takes it back, but once the platform's spare pool is full a recycled event is not reused, and the second recycle throws. My fix is to skip the recycle in a() when this.b contains this.a and let the list own it. Leaving it out of the list would change what gets kept, so I'd rather not do that.

For the test I fill the pool by creating and recycling ten spare events. Then I tap, pass a null View to a(context, "extra", …), feed a down event, and assert that b is empty. This probably exercises the path that clears the list without throwing.